Draping primitives in a geocentric reference gives wrong results. The elevation should be applied to each point's longitude, latitude and height, and the point should then be returned in geocentric coordinates. Today the conversion runs the wrong way, so geocentric data ends up misplaced.

For an ILcdGeocentricReference, the point-draping code first stores the point in scratchPoint, then calls applyElevation on scratchPoint, then writes the result back into aMovable3D. The comment says the point should be converted with the ellipsoid into scratchPoint, elevated there, and converted back into aMovable3D. But the code calls toGeocentric on a point that is already geocentric, and fromGeocentric to convert back. That runs the conversions in the wrong order, so applyElevation probably gets meaningless lon/lat values. The local is also typed as a generic Ellipsoid. The getEllipsoid accessor probably returns ILcdEllipsoid, so I'll check that type's API and use it directly.

The fix is to type the local as ILcdEllipsoid and use its side-effect methods. geoc2llhSFCT fills scratchPoint from aMovable3D, and llh2geocSFCT writes the elevated point back. This keeps the scratch-point reuse. I prefer it to building a full model-reference transformation, which is heavier per point. The non-geocentric branch stays as it is. A test should drape a geocentric point and check that its lon/lat stays the same after converting back, and that its height matches the expected elevation. A second case with zero elevation change should round-trip the point unchanged.